The surprise quina list screen can crash or show garbled results, because the Firebase snapshot is parsed on a worker thread. That parsing clears and refills the same list the adapter is reading. The list should only ever change on the UI thread, so scrolling and refreshing stay consistent.

Right now the data-change callback creates a single-thread executor and runs processInBackground on it. That method calls processSnapshot, which clears and refills the results list the adapter holds. The existing comment even admits the adapter must not read the list until the posted refresh runs. Nothing enforces that, though. If the RecyclerView lays out or scrolls while the worker is mid-refill, it can see an inconsistent size. That probably explains the crashes and odd rows. The cleanest fix would be to parse into a fresh list and swap it in on the main thread, but that means reworking processSnapshot and whatever holds the list.

The smaller fix keeps the executor but has it immediately post processInBackground to mainHandler. The list mutation then happens on the main thread. I need to update the comments to match. The cost is that parsing now runs on the UI thread, so a large snapshot could cause jank. The later UI update posted inside processInBackground should still work when it is already on the main thread, but I still need to check it. A test should confirm that processSnapshot runs on the main looper and that the adapter count matches the list after a refresh.